The keypad pager adapter does not use the standard ViewPager2 adapter from androidx. It sits on a separate page-adapter base, so code around it has to reach into unclear internals to work. The page indicator reads private ViewPager2 fields to unregister its callback and calls methods with meaningless one-letter names. The adapter's out-of-range diagnostic uses an unclear Chromebook check. I want the keypad pager to be an ordinary ViewPager2 fragment adapter, with the indicator and diagnostics using readable, public APIs. Paging, wrap-around and dot selection must behave as they do now, and the code should be easier to maintain.

Right now KeypadPagerAdapter extends FragmentPageAdapter. It maps wrap-around pager positions onto keypadDefinitions: the first position repeats the last definition and the last repeats the first. When toRealPosition(position) - 1 falls below zero or reaches keypadDefinitions.size(), it builds a diagnostic string. That string includes fragments.length, a Chromebook flag read through CalcNoteApplication.getInstance().c(), the keypad preferences read with SettingKey, and the screen orientation. If the activity behind activityRef has already been collected, a placeholder text takes the orientation's place. CircleIndicator2 sizes its dots from the adapter's pages, finds the current dot with getPageNumber, and manages its page-change callback by casting viewPager.c.b to an ArrayList and calling a(...) and c(...).

The root cause is that the adapter is not the androidx FragmentStateAdapter that ViewPager2 is designed around. Everything near it ends up depending on names whose meaning is unclear. I could keep the custom base class and only rename things at the call sites. But the indicator would still be reaching into private ViewPager2 state, and that breaks quietly whenever the library changes. Extending FragmentStateAdapter directly lets the indicator use the public registerOnPageChangeCallback, unregisterOnPageChangeCallback and onPageSelected instead.

The bounds check and the null-activity placeholder have to survive untouched, because the diagnostic is only useful if it still runs on bad positions. The diagnostic should use the readable Chromebook check on the application and the keypad preference keys from the proper key type. The indicator must count dots from keypadDefinitions.size() and compute the selected dot with toRealPosition(currentItem) - 1, which matches the adapter's own index arithmetic. Unregistering before registering keeps the callback from being added twice when the pager is re-attached. The constructor and the item-creation and count overrides probably need to match FragmentStateAdapter's contract, and other subclasses or callers of the old base still need a look.

A test should pin down the wrap-around mapping from the class comment: with three definitions, positions 0 to 4 map to list indexes 2, 0, 1, 2, 0. It should also check that the indicator highlights the right dot at each position, including the two edge positions. Finally, it should confirm that an out-of-range position still produces the diagnostic, with the placeholder text when the activity is gone.